On the private settings screen, the "hide my visits" row and the "hide me on mic" row are each turned on by their own separate check. They should both be gated on the single VIP-whitelist switch in the app's feature flags, so that the two privacy options always appear or disappear together for the same users. Leaving the screen should still report whether privacy is enabled, now through the app's shared open-state reporting. The privacy icon must keep refreshing its state after each toggle, revert or save.

Right now `PrivateSettingActivity` decides visibility in two unrelated ways. The access-hidden block makes `clAccessHidden` visible, checks `switchVisitor` from `setting.accessHiddenSwitch` and wires its listener, but only when `FeatureFlags.isAccessHiddenEnabled()` is true. The hide-mic row `clHideMic` is set to VISIBLE or GONE from `MicFeature.isMicEnabled()`. In `finish()`, if `report` is set, `PrivacyReporter.report` is called with `UserManager.getInstance().hasPrivacyEnabled()`. The hide icon is refreshed with `binding.imgHide.refresh()` in three places: at the end of setup, after a failed update reverts a switch, and in `showToast` after posting `SettingChangedEvent`.

Both rows are meant to follow the same VIP whitelist, so having two helpers invites them to drift apart. I will read `FeatureFlags.vipWhiteEnabled` directly in both places. I am not adding a new wrapper around it, and I am not keeping `MicFeature` just for this screen. The exit report moves to `OpenStateReporter.reportOpenState`, passing the same `hasPrivacyEnabled()` value under the same `report` condition. The icon's update call becomes `refreshState()` at all three call sites. That view's class has to expose that method, and any other callers of the old `refresh`, `MicFeature` or `PrivacyReporter` probably need the same update, which I still need to check. The `MicFeature` and `PrivacyReporter` imports go away here.

There are some edge cases to keep in mind. When the flag is off, `clHideMic` is explicitly set to GONE. `clAccessHidden`, though, is only ever set VISIBLE inside the `if`, so its hidden state depends on whatever the layout defaults to. I should confirm that default is gone. The `switchMic` checked state and listener are still set even when its row is hidden, which is harmless. The CP auto-agree click-state check still runs before the icon refresh in setup. The revert path for "254" still sets `switchVisitor` to the opposite of `isCheck` before refreshing.

A test should drive the screen with the flag on and with it off. It should assert that the access-hidden and hide-mic rows are visible together when the flag is on and both hidden when it is off. It should check that `finish()` calls the reporter only when a reportable toggle set `report`, and that it passes the current `hasPrivacyEnabled()` result. It should also check that the icon refresh runs after initial binding, after a failed update's revert, and after a successful save.